The ".pdf" extension is typed out as a bare string in several places in the HTTP transfer code that names output files, and the same habit runs through the project with URL prefixes, bundle keys and column names. Every literal is one more place to update and one more place a typo can creep in. The extension should come from one shared definition, and naming behaviour must stay exactly as it is today.

In HttpTransfer the extension appears five times. It is stripped from strFileName before getFileName is called. It is appended when bIsOverwrite is set. It is stripped from each listed name while getFileName parses the numeric suffix. It is appended to the result, both in the numbered form strFilenamePure + "_" + n and in the plain fallback. Whatever is stripped has to match whatever is appended. A drift between those spots would break the suffix parse, and a file like "page_2.pdf" would then stop being recognised as number 2. So I point all five spots at the project's shared constants class, Constants.DOT_PDF, which other files already use for HTTP_PREFIX and the bundle keys.

DOT_PDF needs to be defined there with the value ".pdf" if it doesn't already exist. replace() still removes every occurrence, so a name like "my.pdf.pdf" still behaves as it does today. A test should check three things. Overwrite turns "page" into "page.pdf". Without overwrite, existing "page.pdf" and "page_1.pdf" yield "page_2.pdf". A prefix-sharing file such as "pageant.pdf" is still skipped.